The design element class drives its animations by reaching into the animation drawable's internal fields and unnamed methods, which have unclear one- or two-letter names. It assigns delegates to raw fields, copies them into asset managers by hand, and invalidates views itself. It is nearly impossible to read or maintain, and it breaks whenever those internals move. Worse, the image asset delegate is empty, so images the user picks for an image layer never reach the animation. I want this class to use the animation library's documented public API, and user-chosen images to actually render.

Today DesignElement holds its composition as an `l2.g_2` and treats `data.drawable` as an `l2.k_2`. Every interaction goes through opaque members. `f()` reads the frame count and `o(...)` sets the frame. `n(composition)` attaches the composition, and the field `l` holds the images folder. Scale works by writing field `e` and then calling `y()`. The font delegate is stored in field `o` and then copied into `drawable.n`'s `e` if that manager exists. The image delegate follows the same pattern through `m` and `k.c`. Text goes through `a0_2`: the code puts entries into its map `a`, manually invalidates `b` and `c`, and then stores the result in field `p`. Nobody can tell from these names what is being touched, and each hand-copied step is a chance to miss something.

The worst concrete problem is in updateImageProperties. It builds the `imageProperties` map of image layers keyed by asset id, but the delegate it installs is an anonymous `l2.b` with no body. The map is never consulted, so a replaced image layer has no path into the drawable.

I will move the whole class onto the named Lottie types: LottieComposition, LottieDrawable, LottieCompositionFactory, KeyPath, TextDelegate, FontAssetDelegate and ImageAssetDelegate. Each hand-rolled sequence becomes the setter that already does the same work. `setFontAssetDelegate` and `setImageAssetDelegate` forward to the asset managers themselves. `setScale` recomputes bounds, so the separate `y()` call goes away. `TextDelegate.setText` invalidates on its own. I could keep the field pokes and just rename variables, but that keeps the fragile manual propagation and the empty image delegate. Going through the setters is shorter and lets the library own the invariants.

For images, `fetchBitmap` will look up `imageProperties` by `asset.getId()`. If no layer matches it returns null. Otherwise it prefers the layer's processed `bitmap` and falls back to `getBitmap()`. I should check what the library does with a null return, probably falling back to the images folder. In `getFrameCount` I keep the int truncation, now of `getMaxFrame()`, and the comment about needing load first still holds. Loading uses `fromJsonStringSync(...).getValue()`. That value can be null on a parse failure, and this case deserves a look inside the existing try block.

Other code has to move in step. TextLayer's callback field is `callback`, so setProperties assigns to that field instead of `fontMap`. ResponseCallback is imported from `app.callback`. The font fallback queues work through `FontLoader.post` rather than reaching into `fontProvider.executor`, and I need to confirm that method exists with that behaviour. BackgroundElement, ColorLayer and TextLayer are converted the same way, and EditActivity's imports are updated too.

A test should pin down a few things. The effective scale is `scaleX * scale * scaleY`, both from setScale and from the two-argument variant. `getFrameCount` truncates a fractional max frame. The image delegate returns the layer's processed bitmap when it is present, falls back to `getBitmap()`, and returns null for an unknown asset id. updateTextProperties installs a text delegate whose entries match the non-null TextLayer texts and skips the null ones. Firing a TextLayer's `callback` re-runs updateTextProperties. Finally, the font delegate returns `Typeface.DEFAULT` for unknown keys and for fonts that are not cached yet.